The save-sheba factory calls a generic `providePresenter` on `SavePresenterProvider`, and the provider types it uses are not imported. Module providers now give their hooks presenter-specific names, so the generated factories need to call those names and resolve their types explicitly. That way the Dagger graph compiles again and stays unambiguous.

`ShebaFragmentModule_ProvideFactory.proxyProvideShebaFragment` takes a `SavePresenterProvider` and a `SaveShebaPresenterImpl<SaveShebaView>`. It calls `instance.providePresenter(presenter)`, null-checks the presenter and returns it unchanged. The module-side hooks are being renamed to presenter-specific names, which makes them distinct per screen. The sibling `ShebaModule_ProvideFactory` already moves to `provideShebaListPresenter`, and the wallet factory moves to `createPresenter`. So this call has to become `provideSaveShebaPresenter`, or it won't compile once `providePresenter` no longer exists on `SavePresenterProvider`. The class also refers to `SavePresenterProvider` without an import, so I'm adding `app.di.evrato.sheba.sub.SavePresenterProvider`.

The body otherwise keeps its order: the hook is called first, then the null check runs with the same message, and the same instance is returned. `SavePresenterProvider` itself needs to declare `provideSaveShebaPresenter` with a matching signature; that still needs a look. A compile of the component graph is the real test. Beyond that, a small test can check that `proxyProvideShebaFragment` returns the exact instance passed in and throws on null.